The home screen's service menu use case no longer lines up with the rest of the app. It loads its icons through a separate drawable accessor instead of the app's standard generated resources. It also builds its entries under an old menu type name that the service menu view model and its result type probably no longer use. The eight shortcuts must keep their current icons, labels, deep links and order. That covers event, app payment, doctor, hospital, exhibition, treatment review, event ask memo and side-effect review. The use case should hand the view model entries of the type it expects now.

Right now `EnterServiceMenuUseCase` builds a fixed list of eight `ServiceMenuViewModel.MenuItem` entries. Each has an icon taken from `app.resources3.DrawableRes`, a Korean label and a `babi://` deep link. Only the first entry depends on the A/B test. `tabCategory` is "treatments" when `abTestVariation == Variation.B` and "surgery" otherwise, and it is appended to the event link. The other seven links are hard-coded. The comment below the list says the use case has no failure path and always returns Success with all eight items in this order.

The need comes from the surrounding types. The view model's menu entry is now `ServiceMenuViewModel.Menu`. The result the use case returns, a sealed `MenuResult` with `Success` and `Error` variants, carries `List<ServiceMenuViewModel.Menu>`. Building `MenuItem` here no longer fits that. The icons should also come from the app's own `R.drawable` rather than the separate `DrawableRes` accessor, which probably is no longer meant to be used from this module.

I could keep `MenuItem` alive as a typealias for `Menu`, or leave the `DrawableRes` import and only rename the constructor. Both leave two names for one thing and invite drift, so I'll rename the constructor and switch the import to `com.ixverel.beautyplastic.R`. Every drawable name stays the same: `service_menu_event`, `service_menu_app_payment` and the rest. So I need to check that each of these resources actually exists under this module's `R.drawable`. If one lives only in the other resource module, it fails at compile time rather than at runtime. Labels, links, the `tabCategory` logic and item order stay untouched. Callers that match on the result or read `Menu` fields also need a look, since they may still refer to the old name.

A test should pin down several things. The use case yields a `Success`, never an `Error`. The list holds exactly eight `Menu` entries in the current order, with the expected labels and links. The first link ends in "treatments" for variation B and "surgery" for any other variation. Each entry's icon matches the `R.drawable` id of the same name.